The lesson screen's host fragment still calls its pager, adapter and fragment list "discussion" things: mDiscussionViewPager, mDiscussionPagerAdapter and a local list named discussionFragment. These names look copied from the discussion screen and make the lesson code confusing to read and search, since a "discussion" name here actually refers to the TOEIC 450+/700+ lesson pages. I want the names in this class to say "lesson", so the code matches what it shows. Nothing the user sees should change: tabs, paging, header titles and fragment registration must behave exactly as before.

Right now onCreateView finds R.id.lesson_view_pager and keeps it in mDiscussionViewPager. It builds a LessonPagerAdapter into mDiscussionPagerAdapter and creates fragment450 and fragment700 through LessonFragmentActivity.newInstance with arguments 2 and 3. It puts them in a local list called discussionFragment and hands that list to the adapter with setDiscussionFragments. The tab click listener reads and sets the current item on the same field, and so does the page change listener. Every type involved is lesson-specific, so the "discussion" names are only leftovers, and they mislead anyone reading this class.

My plan is a pure rename inside this class. The fields become mLessonViewPager and mLessonPagerAdapter. The local list becomes lessonFragments, plural, because it holds two fragments. The comment saying the pager is assigned before any click reaches the tab listener uses the old field name, so I update it too; otherwise it points at something that no longer exists. I'm leaving setDiscussionFragments alone. It is a method on LessonPagerAdapter, and renaming it means touching that class and any other callers, which I'd rather do separately after checking who else uses it. Both fields are private, so no other file can refer to them and nothing outside this class should break. I'll still search the project to be sure.

The order of statements stays exactly as it is, and that matters. The tab listener is attached before the pager field is assigned, and that is only fine because no click can arrive until onCreateView returns. Keeping the assignment in the same place keeps that guarantee. The early-return check at the top of onClick, the getCurrentItem comparison before setCurrentItem, and the calls to setmLesson450Fragment and setmLesson700Fragment on ApplicationController all stay as they are. I also have to catch every use of the old field names. That includes the rest of the OnPageChangeListener and anything further down the class, because one missed reference will fail to compile.

There is no behaviour to test beyond what exists today. A successful compile is the main check that no reference was missed. After that, a manual or instrumented check should confirm a few things: tapping "TOEIC 700+" moves the pager to page 1, and swiping updates the header title. Both fragments should still be registered with the application controller and the adapter should still hold them in order, 450 first and 700 second.